The Kotlin activities produce compiler warnings: non-null assertions on values that are already known to be non-null, and views fetched with an untyped findViewById and then cast. The noise hides real warnings and obscures nullability. The code should build cleanly, with every screen behaving exactly as it does today.

In OperatorActivity, the method that fills the operator header applies `!!` to `entity` in two of the three places it reads it. `entity` is probably already declared non-null, so those assertions do nothing. After `userData!!.nickName`, Kotlin smart-casts `userData` to non-null, which makes the second `userData!!` redundant. I'll drop those assertions. I'll keep the first `userData!!`, because it is the one real check: a missing userData still fails at the same point. `parentData?.nickName` stays a safe call, because an uninvited user has no parent, and the parent name then stays empty.

The same cleanup applies in IntegralActivity, FavoriteActivity and WholeRegionActivity. There I'll replace `findViewById(...) as X` with the generic `findViewById<X>(...)`. This is a fix at the source, not a suppressed warning. In WholeRegionActivity the `as TextView?` casts become non-null-typed lookups, so I should confirm those ids exist in the dialog layout. I'll also check that the remaining files have no similar spots. Since nothing changes at runtime, a build with no new warnings and a quick check that each screen still opens is enough.